The question ID helpers are hard to read because several names say the wrong thing. The function that returns the character at index 5 calls it a "digit", though it is often a letter such as F, N, T, L or B, and its own doc comment has to warn about this. A local named as a category actually holds the exam type letter. Lists of paragraphs are named as positions, and ID prefixes are named as IDs or "thenFive". I want names that match what the values are, in the helpers and their callers, with no change in behaviour.

Right now getQuestionPartDigit returns questionId[5] as a string. Its doc comment opens with "Despite the name", because the value may be a digit 1-4 or a letter like F, N, T, L or B, in either case. Inside getQuestionDisplayNumber and getQuestionCategory, a local called questionCategory holds questionId[0] uppercased. That is the exam type letter A or B, not a category. It is confusing next to getQuestionCategory, which really does return a category. The paragraph helpers loop with a variable called position over what are paragraph maps. buildParagraphList collects into positionList. The ID builders call the five-character type-plus-year string questionIds, although it is only the prefix the IDs are built from.

The cause is naming, not logic, so I only rename and keep every branch, offset and string as it is. I call the index-5 helper getQuestionPart and trim its comment to a plain description. The type local becomes examType. Loop variables become paragraph, the collected lists become paragraphList and nameList, and the prefix becomes idPrefix. While I am here, I could rewrite the long if/else chains in getQuestionDisplayNumber and getQuestionCategory as when expressions. I could also fold the sixteen near-identical blocks in buildParagraphList into a table. Either would change structure and make the rename harder to review, so I leave both alone. I also considered keeping the old function name as a deprecated alias. The only callers are inside the app, so updating them directly is simpler than carrying a second name.

One spot needs care. In buildParagraphList the first entry is stored in a local named map1, and the paragraphOne block declares its own map1, which shadows it. Renaming the outer one to allPassage removes the shadowing. Each map is still added to the list before the next is created, so the order stays the same: the "allPassage"/"全文查看" entry first, then each paragraph that is not null. Case handling also stays as it is. getQuestionPart still returns the raw character, and the callers still uppercase it themselves.

Because getQuestionPartDigit is public, its callers have to change too. CatalogActivity calls it on catalog.id and compares the uppercased result against F, N, T and L. I rename the call and its local, questionPartDigit, to match. In the collection helpers, getCollectionName and containsQuestion both take the first five lowercased characters into a local called thenFive. Renaming it to prefix fits the same clean-up. I should still search the project for any other use of the old function name before building.

These are rename-only edits, so the compiler will catch any call I miss. The behaviour I want to keep is not something the compiler checks, so the tests should pin it down.

For getQuestionDisplayNumber, the fixed A and B results should hold. An A-type L gives 第51题 and an A-type B gives 第52题. A B-type L gives 第47题 and a B-type B gives 第48题. The T offset of 45 should stay as it is. getQuestionPart should return the index-5 character with its case unchanged. getFIds("A", "2006") should give "A2006F1" to "A2006F20". The ID builder that takes a question group should put the group between the prefix and the counter, so group "2" gives "A200621" to "A200625".